Several document serializers each add their own null check before writing a nested struct member, such as the Lambda processor in the input processing configuration. Null handling for nested members should be consistent across these serializers and decided in one place, not repeated at each call site.

Right now serializeInputProcessingConfigurationDocument wraps the write in input.inputLambdaProcessor?.let, so the InputLambdaProcessorDescriptor field is only emitted when the value is present. The comment spells out that it is left out when null. The same hand-written guard appears in the deploy-as-application, catalog and input-processing-update serializers. Keeping a per-site guard means each serializer decides absence on its own, and the comments drift with it. Instead I pass the nullable inputLambdaProcessor straight to field alongside ::serializeInputLambdaProcessorDocument, so the field call owns null handling. I also trim the comment to describe only who writes the nested object.

I still need to confirm that the field overload used here accepts a nullable value and check what it emits for null. The JSON shape for an absent processor depends on that, and I should not assume it matches the old omission. A test should pin down both the present and the null case for inputLambdaProcessor. The other three serializers should get the same treatment so their output stays consistent.